The view binding classes in our feature and core UI modules implement an interface and call a lookup helper that both come from an unclear package, a1, under the names a_2 and b_2. Nobody can tell what these classes depend on. They should implement the standard AndroidX ViewBinding interface and use its ViewBindings helper for child lookup. That keeps them readable and consistent with the rest of the Android tooling.

FieldSupplyItemBinding implements a_2 and, inside its missingId block, finds date, label, productFieldContent and supplyFieldDivider through b_2.findChildViewById. It breaks out of the block on the first null. From how these are used, a_2 probably plays the role of the ViewBinding interface and b_2 the role of the ViewBindings lookup helper. The names say nothing about that, though, and the same pattern repeats across the other binding classes in feature_supply, feature_supply_roll_cage and core_ui. The smallest faithful fix is to switch the two imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and rename the call sites. The lookup order, the null checks and the labelled break stay exactly as they are, so behaviour does not change.

I have to check that each affected module already depends on the viewbinding artifact. I also have to confirm that the generic findChildViewById infers HiveAppTextView, RelativeLayout and View without casts here. Some sibling classes keep explicit casts, and those are harmless. Any remaining references to the a1 types elsewhere in the project still need a look before I remove them. A test should bind an inflated field_supply_item and assert each field is populated. It should also check that a layout missing one id still produces the missing-id failure for the first absent child.